In the comments screen, several names say something other than what the values are, which makes the code hard to read and easy to misuse. The presenter keeps a "section id" that is really the page's position in the feed pager. Posting a comment takes a "token" that is really a comment id. The image-measurement callback is named for tab changes and labels its arguments as height and tab, yet it carries the drawable's measured width and height. I want names that say what each value is, with behaviour exactly as it is now.

In PostCommentsPresenter the constructor's second int is stored as sectionId, and its only uses are the two calls to feedPresenter.isNearCurrent: in onStart, to decide whether the page loads at all, and in the scroll handler, to decide whether to mark the item read. isNearCurrent asks whether this page is the current pager page or a neighbour, so the value is a page position, and I'm renaming it pagePosition. postComment(token, message) passes its first argument straight to CommentPoster next to postId. That argument is a comment id, so I'm calling it commentId. I still need to check CommentPoster's own parameter name, and the callers of postComment, so the meaning holds at both ends.

The image callback has the same problem. DynamicImageView computes the height from the width and the drawable's aspect ratio and calls onTabChanged(width, height). ImageViewHolder implements this as onTabChanged(height, tab) and forwards it as onTabChanged(position, height, tab). CommentsAdapter already names the parameters (position, width, height) and stores the last one in imageHeights. The values arrive in the right order. Only the names are wrong. I'm giving the listener its own interface, OnDrawableMeasureListener with onDrawableMeasured(width, height), and renaming FeedItemListener's method to onDrawableMeasured(position, width, height), so that every implementer gets updated together. I'm not keeping a deprecated alias, because everything that implements these interfaces is inside the app. The old TabChangeListener can probably go once nothing references it. The Javadoc on FeedItemListener still talks about height and tab, so that needs a look too.

Nothing here should change behaviour, so the main risk is swapping arguments while renaming. I'll keep width first and height second everywhere they travel. Tests should check two things. First, a DynamicImageView measuring a drawable reports width then height through the holder, and the adapter records the height under the holder's adapter position, with NO_POSITION still ignored. Second, onStart and the read-on-upward-scroll logic stay gated by isNearCurrent on the page position.